When a link is opened in a Custom Tab from DetailActivity, the animation resources are first copied into four local variables, and the names enterAnim2 and exitAnim2 say nothing useful. This is a small cleanup for readability, and the transitions must stay exactly as they are now.

Right now the link handler in DetailActivity puts R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right into locals called enterAnim, exitAnim, enterAnim2 and exitAnim2. It then hands them to setStartAnimations and setExitAnimations on the CustomTabsIntent.Builder. The numbered names hide which pair belongs to the tab opening and which to closing it. Passing the resource IDs inline makes the pairing obvious, because each builder call sits right next to its own two animations. The comment above already explains the slide-in-from-right behaviour, so better-named variables would add nothing.

The order of the arguments has to stay exactly as it is, and the rest of the builder chain stays untouched. The same redundant-local cleanup belongs in FeedbackActivity.createIntent and DownloadedImagesActivity.createIntent, where a temporary Intent is created and immediately returned. No behaviour changes, so no new test is needed. A manual check that the tab still slides in from the right and back out to the right is enough.